In the recommendation list adapter, goods whose image URL is null or empty show a stale picture left over from whatever row the view was recycled from. Those rows should show the placeholder image, so no item is shown with another product's photo.

Right now getView only touches the image view when getGoodsUrl() is non-empty. The inner check for a non-null URL repeats what TextUtils.isEmpty has already ruled out, so it can never fail. As a result, any branch under it that handles a missing URL never runs. When a row with no URL reuses a convertView, nothing is loaded, and the ImageView keeps the previous bitmap. The inner branch is the natural place for the fallback. So I make the outer condition a check that the item itself is non-null, and move the emptiness test inward. I still need to confirm that the existing else on the inner test loads the placeholder into the same ImageView.

The item null check is weak, because getDescription() and getPrice() already dereference data.get(i) a few lines earlier. It doesn't protect those calls, and I am not reordering them here. A test should scroll or rebind a view from a row with a URL to one with an empty URL, and then to one with a null URL. It should assert the placeholder is shown, not the earlier image.